The React Native chat screens have no way to open the native GIF picker. JS needs to open the existing GIF bottom sheet for a given chat group on the current screen, and get back the media the user picks as the result of that call. The sheet's interactions also need to show up in analytics tied to the group it was opened for: the media type chosen and each search. That context is the group id (and raw id if any), source, position index, whether the group is private and whether it is a reply.

Today the main React bridge module exposes things like contact search and permission prompts, but nothing for GIFs. GifBottomSheet already exists as a native fragment. Through its mListener it reports a pick, a media type choice, and a search with its keyword and result count. So the missing piece is a ReactMethod that builds the sheet, attaches a listener that knows both the promise and the group context, and shows it.

I'll add showGifBottomSheet taking groupId, an optional groupIdRaw, source, index, isPrivate, isReply and the Promise. Fragment work has to happen on the main thread, so I wrap it in runOnMainThread. The sheet needs a support FragmentManager, so currentActivity must be a FragmentActivity. If it isn't, or there is no activity at all, I simply return. That leaves the promise unsettled, which I should keep in mind. The sheet is shown under the tag "chat_gif" so it can be found later. A GifSelectionListener carries the promise, the context and a reference back to the bridge. Event-building for the sheet's type and search events lives in the bridge as addCommonEvents, so every event gets the same groupId, isPrivate, index, source and isReply. groupIdRaw is added only when it is present.

GifBottomSheet itself needs its presenter wiring updated, and GifSelectionListener has to implement IGifBottomSheetListener. A Robolectric test should open the sheet on a FragmentActivity and find it by "chat_gif". It should check that the server's tags are searched in the grid and that picking a media item resolves the promise.